The UI code passes alignment to widget placement, origin and position calls as bare integers such as 1, 2 and 4. In the network-check screen and its sibling screens, nobody can tell which number means center, top or bottom without looking up the library's bit values. That makes layout code hard to read and easy to get wrong. Alignment should be written by name, with every screen laid out exactly as it is today.

In NetworkCheckScreen the spinner image is placed with alignment 1 and its origin is set to 1. The label is then anchored at img.getX(1) and img.getY(4) minus 15, with alignment 2. In libGDX's Align, 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right and 12 is bottomLeft. So the code reads as "center the spinner and put the label's top just under its bottom edge". Nothing in the file says so, though. I want to import com.badlogic.gdx.utils.Align and use Align.center, Align.bottom and Align.top instead of the literals. The library already has this vocabulary, so I am not adding per-class constants or an enum of my own.

Each named constant must carry the same integer it replaces, so the layout does not move. The care needed is telling alignment arguments apart from the numbers next to them. The 1.2f scale, the 110 by 110 size, the 500 by 100 label box and the -15 offset all stay untouched. Other screens use the same idiom: LoadingScreen, StartScreen and TaskPopup, including 12 for bottomLeft and 8 and 16 for left and right. They get the same treatment so the codebase stays consistent. Other files probably still need a look for any literals left behind. A check worth keeping is that the spinner and label positions on this screen come out identical before and after.